The line details page has a test that only checks the PUK. It does not confirm that the SIM's state, type and expiry each appear right beside their own labels. Missing values should show the "not available" text. A layout regression could mislabel them or drop them without failing anything.

Today showsLineDetails opens the first line and checks only that puk_txt reads "12345678". Its comment claims the page shows the line's state, but nothing checks that. The same screen also shows SIM type and expiration. For the test fixture these are probably absent, so they should render as the not_available string. If labels and values get reordered or a value view goes missing, the current test stays green.

I'll collect the screen's texts in order with AppScreens.texts. I'll find the index of the account_sim_status label and compare the six entries from there against an ordered list: status label, "ACTIVE", type label, not_available, expiration label, not_available. Checking a contiguous slice pins both presence and pairing, which checking individual TextViews by id would not. The expected labels and not_available come from resources, not literals, so the test holds across locales. It does assume the status label appears once and the fixture's state is "ACTIVE". I'll update the doc comment to match, and add the Arrays import. No production code should need to change.